After calibration analysis, the cut tool opens in manual mode with no starting selection, so the user must mark the subject from scratch. It should open with the nearer part of the scene, taken from the depth map, already selected.

Today doInBackground only calls calibrator.detectDepthGC(25, 1) and returns, so the depth map exists but nothing turns it into a selection before the cut tool opens. The depth map probably has a different size from the image, so I first resize it to the AppData width and height. Then I binarise it with Otsu's threshold (flag 8, 0 to 255), which picks the split automatically from the histogram. A hand-picked fixed cut-off would break as scene depth ranges vary. I set smartMode to false, because the tool runs in manual mode, and hand the mask to setSelection.

I assume larger depth-map values mean nearer, so the above-threshold side is the foreground. That needs a check against what detectDepthGC produces. The resize goes through raw nativePtr handles, while threshold takes Mat objects. The threshold needs to work in place on the same Mat. The test builds a textured patch shifted 24 pixels between the shots. It should check that the selection covers that patch and that manual mode is on when the cut tool opens.